SearchRepo gets its data source from the wrong AppDataBase accessor, getLoginPermissionDao, so search history calls do not go to the search DAO. The same accessor mixup appears in other repositories. Search, and each repository, should be wired to its own DAO so stored history is read and written correctly.

SearchRepo is a double-checked singleton. Today it builds itself from AppDataBase.getInstance().getLoginPermissionDao() and stores the result as a com.solnovik.exampletest.dao.SearchBeanDao. That accessor name matches neither the type nor the purpose. The class Javadoc names the same wrong accessor. I also see this pattern across the other repositories: TimeRepo calls getShenlunRecodeDao, UserRepo calls getOptionalDao, and so on, which looks like accessor names got shifted. The fix is to give each repo the accessor named for its own DAO. Here that is getSearchDao, and the Javadoc should say the same. I could cast or adapt the current accessor instead, but that would hide the mismatch, so I won't.

This only works if AppDataBase exposes getSearchDao returning SearchBeanDao, so that still needs a look. Several repos also still refer to the old data.dao package by its fully qualified name, and those references have to move to dao. A test should check that SearchRepo.getInstance() is backed by a DAO that really reaches the SearchBean table, for example that getLatest returns a row after insert.